The liveness scanner's capture-screen messages live in a separate pipeline scanner-event type, alongside the session-wide events type. LAScannerImpl and ScannerFlows therefore juggle two different types named ScannerEvent, and the pipeline one gets imported under an alias. The scanner view-state and frame-count flows are also typed inconsistently: some are nullable and some are not. The wanted outcome is a single scanner-event type for everything the scanners report, and nullable view-state flows throughout. Only non-null face events should reach faceEventFlow. The scanner tests must keep compiling and running against this.

Today GpaScanner takes a MutableStateFlow<FinalState> for its view state and a MutableStateFlow<Int> for its frame count. LAScannerImpl already takes a nullable frame count but a non-null view state. ScannerFlows exposes gpaViewState and laViewState as non-null StateFlow<FaceEvent>. LA view actions are typed as the pipeline ScannerEvent, which ScannerFlows imports as LaViewAction. Meanwhile scannerEvents uses the events ScannerEvent. Having two classes with the same simple name is the real friction, and it is why LAScannerImpl spells out the fully qualified name for one of them.

I'm moving Active, Ready, Overlay, NoOverlay, Processing and Finished into the events ScannerEvent. That lets the LA view actions and scanner events share one type, and the LaViewAction alias goes away. I'm making the view states nullable so they line up with frameCount's existing nullable form. Because of that, faceEventFlow needs a filterNotNull after the flatMapLatest, so subscribers still see Flow<FaceEvent>. I considered keeping the pipeline class and aliasing it, but that would leave the confusing duplicate in place. Other files that build these flows or import the old pipeline ScannerEvent still need a look.

In ScannersTest, Kotlin infers MutableStateFlow(FaceEvent.NO_FACE) as the non-null type, and MutableStateFlow is invariant. So the viewState flows need explicit FaceEvent? type arguments, and frameCount needs Int?. The ScannerEvent import must point at the events package. The existing assertions on LA view actions should keep pinning down that Active and the other relocated events are still emitted after the move.